The settings-search action controllers disagree on two things. Some implement IActionController with two type arguments and others with one. Their logging goes through several different LogUtils helper families. AnswerCallsController still uses the two-argument interface and the older logBoolean, logValue and logMessage helpers. It should match the rest: the single-type controller interface, and the same search-prefixed logging helpers the other controllers use, so all controllers log consistently and compile against one interface.

AnswerCallsController currently implements IActionController<Boolean, Boolean>. Other controllers such as VibrationFeedbackController and SyncBedTimeModeController already implement IActionController<Boolean>. The interface is being collapsed to one type parameter, so this class has to follow or it will probably stop compiling. Its doAction logs through LogUtils.logBoolean, its catch blocks through logMessage, and getData's result through logValue. Sibling controllers are moving to searchInfoBool, searchErrorStrings and searchInfoValue/searchInfoBoxed. I'll make the same one-for-one swaps here and keep argument order and message text as they are: the message, TAG and value for the bool call, and the message, e.message and TAG for the error call.

Behaviour otherwise stays put. doAction still writes Advanced.ANSWER_CALLS via SettingsDataManager.putDataItem, resets the cached advanced entry, and refreshes the UI when isAdvancedUpdated stays false. getData still returns result == true, so a null advanced entry or a failed lookup with a null value reads as false. One thing I need to check: e.message can be null, so searchErrorStrings must accept a nullable string, as logMessage evidently did. The same applies to the nullable result passed to searchInfoValue. setOnUiUpdate may need its parameter made nullable if the interface changed that, as it did for VibrationFeedbackController. A test should pin down that getData maps null and false to false, and that a throwing putDataItem still triggers the UI update.